OpItensPedidoController's lookup methods take a parameter called idPedido, but the value they pass on is used to fetch item options, so the name suggests an order id. Callers and readers should see that these methods expect an item-of-order identifier, which avoids passing the wrong id.

Get simply delegates to retornar, which opens a GsaGarcomDB, calls retornaOpItensPedido with the string, and closes the helper in a finally block. The parameter in both methods is named idPedido. The options belong to an order item, though, so the name misleads anyone calling Get into thinking an order id fits. The rest of the codebase is getting a similar cleanup: misleading names like getVetorNomeUsers, number, gRUPOpRODUTOS and cityArray are being made to say what they hold.

I will rename the parameter to idItemPedido in both methods and pass it straight through, keeping the signatures' types, the try/finally and the close unchanged. Java parameter names are not part of the binary interface, so callers compile as before. It is worth a look whether retornaOpItensPedido in GsaGarcomDB names its own parameter the same way. Behaviour does not change, so the existing tests remain valid. At most a test should confirm that Get and retornar return the same list for the same id.